The note-anchor creation mode still calls helper methods and uses a point-list field under names the shared relation-mode base class no longer uses. The sibling creation modes (link, link object, message, create and destroy message) now all use one common vocabulary. This mode should be brought into line so that it builds against the base class and behaves as it does today.

Right now the drag handler in CreateNoteAnchorMode calls validateTarget after showing feedback for endpoint 1. When source and target are swapped, it reverses a list named pathPoints. The creation step then runs applyPathPoints, calls adjustRectEnd when the target is a RectPresentation, and finishes with connectEnds. The sibling modes each used their own names for the same steps (setMousePoints, prepareRelation, initPresentation, updateSourceEnd, updateTargetEnd) and are being moved to setIntermediatePoints, setSourceEndpointSpread and setTargetEndpointSpread. This mode has to follow. I map applyPathPoints to setIntermediatePoints, adjustRectEnd to setTargetEndpointSpread and connectEnds to setSourceEndpointSpread. The argument order stays as it is: target first, then source, for the target end. The field becomes points, which probably matches what getPoints exposes.

The drag-time call needs care. The base class still has validateTarget, and it returns a value, so it is probably a check rather than a selection hook. I switch to onTargetSelected, but I still need to confirm it does what the old call did here. The order stays the same: intermediate points first, then the rectangle target end, then the source end, so the geometry should not change. A test should create an anchor in both drag directions and check that the reversed points and the two end positions match what the mode produces today.